The reading time on a user's home profile screen is not shown as hours and minutes, which makes it hard to read at a glance. It should be shown as hours then minutes, such as "3h30min", counting half an hour for each book the user has read.

The home profile already tells male from female through the gener_icon view: it is shown for both users, and selected only for the female one. The tvReadTime text view next to it, though, does not give the time as hours and minutes. I'm working from the rule that each book read counts as half an hour. So the total in minutes is the number of books times thirty. That splits into whole hours plus the leftover minutes, which is always either 0 or 30. I want the format to always include both parts, including "0h30min" and "2h0min", so the text stays steady for readers and for the test.

The code that fills tvReadTime in HomeActivity still needs a look to see where the read-book count comes from. I'll do the conversion there rather than keeping a separate duration field. I'm extending the existing male/female test instead of adding a new one, since it already opens u1's profile. It checks that tvReadTime matches digits, then "h", then digits, then "min". This pins the format down without tying the test to u1's exact book count.